On the shake game history result screen, the history fragment is added again every time the activity is recreated, for example after rotation or after the process is restored. Duplicate fragments then stack in the container. Recreating the activity should leave exactly one history fragment on screen.

In onCreate, ShakeGameHistoryResultActivity sets the content view, binds with ButterKnife, creates a ShakeGameHistoryResultFragment through newInstance() and adds it to R.id.container with commitAllowingStateLoss. It does this every time, with no condition. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top of it, so the container holds duplicates that each load and draw their own content.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and let the FragmentManager restore it otherwise. Using replace instead of add would also avoid the duplicate. But it would throw away the restored fragment's state and rebuild it on every rotation, so I don't want that. initViews still has to run on every creation, so it stays outside the check. To test this, rotate the screen or use "don't keep activities", then check that the container holds exactly one fragment.